The face-adjust body-slim collector reaches the beauty list view through Kotlin synthetic view accessors. That plugin is deprecated, and the module is moving off it. The collector has to keep its delayed scroll behaviour once those synthetic imports are gone. If the list view is missing, it should still do nothing, as it does today.

Today BodySlimAllowScrollCollector imports the synthetic properties of ent_fragment_face_adjust_effect. It then calls fragment.ent_face_effect_beauty_list?.postDelayed with a BodySlimScrollRunnable. The comment says the scroll waits 1000 ms and is dropped when the list view is null. The synthetic import is the only thing tying this file to the extension plugin. The neighbouring runnables (BodySlimScrollRunnable and BodySlimBubbleTipRunnable) are losing the same import, so this file has to follow or the module won't compile once the plugin goes.

I'll look the view up directly with fragment.view?.findViewById<ObservableScrollRecyclerView>(R.id.ent_face_effect_beauty_list) and keep the safe call. That way a destroyed or absent fragment view still skips the post rather than throwing. I'm using the nullable view here instead of requireView() because the null-drop behaviour is documented and wanted. That needs imports of R and ObservableScrollRecyclerView. A test should check that a null fragment view means no post is made.